In the photo album screen, a failed save of the album info never reaches the user. Only the success toast ("保存成功") is emitted, and the error goes unhandled, so the failure is silent. Separately, the "uploaded/total" progress text is computed during uploads, but the screen never shows it as progress changes. Both need fixing so users see errors and live upload progress.

The save path builds a request with the Info serialized by Moshi, runs it on Schedulers.io(), and subscribes with subscribeBy, handling only onNext. An error has no handler, so the user sees nothing. Probably RxJava's global error handler receives it instead. The upload flow already uses the project's fastSubscribe helper with error and next callbacks. I'll switch the save call to that same helper. On error I push ViewEvent(it.message) into mEventSubject, and on next I keep the existing success event. This drops the last use of subscribeBy, so its import goes too. I still need to check whether fastSubscribe observes on the main thread. The message can be null, so ViewEvent has to accept that.

In the upload next handler, viewState.loadText is updated, but nothing emits it. The state subject apparently only gets a new value from some later call, such as loading(false). I'll call mStateSubject.onNext(viewState) right after setting loadText. The behaviour on isFinish stays as it is. A test should check that a failing save emits a ViewEvent carrying the error message. It should also check that each upload progress tick emits state with the updated count text.